Calls to PrefsUtil.put across the app, including the home screen's click handler, cast every value to Object before passing it in, even when the value is already a String. These casts add noise and hide the actual type being stored. They also make it harder to see whether a call goes to a String-specific store or a generic one. The wanted outcome is that these preference writes read naturally, passing the String values directly. What is stored, under which keys, and when must not change. Call sites in other classes should be cleaned up the same way.

In the home fragment's click listener, the loan-type switch writes several preferences for each of the three cases. Case 0 is credit card, case 1 is housing fund and case 2 is pure credit. Each case stores the limit date, its first two characters via substring(0, 2), the amount string, and a type marker: credit_type "0", or fund_type "1" or "2". The message button path writes hasNotice "3". Every one of these calls wraps its String argument in an explicit (Object) cast. The same pattern appears in other callers: the applyId write in MainPageCallback, userName and idCard in LoansIDCertificationFragment, the xloans_fillinfo writes, and XLOANS_CITY_ID.

The cast forces selection of a put(String, Object) overload. My reading is that PrefsUtil either now exposes a put that accepts a String value, or only has a generic one. In the second case the cast is redundant. I still need to confirm what PrefsUtil.put's signatures are. If there is a String overload, dropping the cast changes which method is invoked. That matters only if the two overloads store differently, for example under different preference files or with different type handling. I should check that a String read back through the existing getters returns the same result as before. If it does, the behaviour is unchanged.

I'm removing the casts rather than rewriting these writes as putString with an explicit file name, like the "userInfo" calls in RegisterSetGestureActivity. Switching to putString would move the values into a different preference file, and existing readers would lose them. Keeping put with the same keys preserves storage.

Every argument at these sites is already a String: substrings, JSON strings, and string concatenations such as city + "&" + cityValue. Nothing is widened or narrowed. Other callers across the project should be swept together so no mixed style is left behind. For verification, a test could write each key through put and read it back. It should assert the same value for credit_type, fund_type, hasNotice and the limit-prefix keys, and confirm the value lands in the same store as before.